When RPC is enabled on a clustered node, the RPC configuration check never validates the registry address. The only case where it is validated is the single-node case. A missing or invalid registry address in a cluster goes unreported, and that is exactly the setup where RPC matters. The address should be checked whenever RPC is on.

Right now the registry-address validation sits inside the branch guarded by `!DeployContext.getInstance().isCluster() && config.isStartRpc()`. That branch first sets a WARN result with `CODE_IS_START_RPC`, saying RPC is not needed outside a distributed environment. The `zkAdress` checks follow inside the same branch. The effect is that the address is only validated on non-cluster nodes. On a real cluster with RPC on, the check falls through with the result unchanged, which is backwards.

I'll split the block into two. The warning stays tied to the non-cluster condition. The address checks move under a plain `config.isStartRpc()` condition. With RPC off, nothing about the address is checked, which is still fine. On a non-cluster node with RPC on, an address error probably overwrites the earlier warning through `setResult`, and that needs a look. I'll also update the comment.

Tests should cover four cases:
- A cluster with RPC on and an empty address is flagged.
- A cluster with a valid address passes.
- RPC off skips the address checks.
- A non-cluster node with RPC on still produces the warning.